When bundle startup fails, fetching the code-log service at the end of application initialization throws. That aborts startup before the user ever reaches the restart dialog. Launch recording should be best-effort, so a failure there must not break app startup.

At the end of initialization in InitManager, after reportProcessList runs, the code calls BundlePlatform.getService(CodeLogService.class) three separate times: once for recordLaunch("app_created"), once for customMeterCreate, and once for customMeterStep. When bundle start has failed, that lookup throws. Nothing catches the exception, so application creation dies and the restart dialog that should handle the broken-bundle case is never shown. Launch metrics are only telemetry, so losing them is acceptable. Crashing is not.

I'll look up the service once and hold it in a local. All three calls go inside a single try block that catches Exception and logs it through SaLogger.errorWithThrowable. If the lookup fails, the meter calls are skipped as well, which is correct because they depend on that same service. I'm catching Exception rather than Throwable so that real Errors still propagate. The test to write should make getService throw and check two things: startup continues to the restart dialog, and the error gets logged.